When the same account signs in on another device, the user in a group chat screen gets no sign of it. The chat screen should tell them their account was logged in elsewhere, so they understand why the session stops working rather than being silently cut off.

Today, opening ChatGroupActivity and then connecting the same user id ("u" plus the account) to ImServer from a second client produces nothing visible on the screen. Probably the IM client gets a conflict or disconnect event that no one handles, or it is handled only on other screens. What I want is that whichever activity is in front shows the EMOtherLoginPointDialog when that event arrives. Hooking this once at the app level, where the IM connection listener lives, seems better than having each activity register for it, so the group chat screen gets it without its own code. I still need to check where the connection listener is set up and how it gets the current foreground activity to show the dialog on.

The test should open ChatGroupActivity and call ImServer.connect with "u$account" as the second device. It should then wait with AppDriver.idleUntil until ShadowDialog.getLatestDialog() is an EMOtherLoginPointDialog that is showing. The wait matters because the event probably arrives asynchronously. Checking the dialog type, and not just that some dialog exists, keeps an unrelated dialog from passing the test.